The office texts for Laudes, Vespres and Completes come out of the database as plain strings, so the screens can't show any formatting. Rubrics and similar parts should be visibly set apart, for example in red. Plain text throws that away before it reaches the TextView.

Right now DisplayLaudes reads the office with myDb.getLaudes(), which gives back a String, and hands it to tv.setText. getLaudes takes no argument, so the preference values read earlier only shape the title. Anything styled that the database layer builds is flattened into a String before it gets here. The fix starts in the database helper: getLaudes, getVespres and getCompletes should return a SpannableStringBuilder. Then each display activity holds that type and passes it to setText, which takes any CharSequence. The TextView keeps the spans, unlike converting with toString. DisplayCompletes and DisplayVespres already have the same import and local type change, and the helper's return types still need a look.

Resizing from the menu acts on the text already in the view, so it should keep the spans without another trip to the database. A test should open each office through Main on a chosen date. It should check the displayed text, and check that the TextView's text is a Spanned carrying red ForegroundColorSpans.